The completion listener that syncs the Beer purchase state, the power profile and the weekly history to Firestore, and that confirms the verification email, is written against opaque helper types and one-letter accessors. The email text even comes from a field of an internal auth class. Nobody can tell what `a()`, `d()` or `j()` mean, and an SDK update can silently break them. I want this code to use Firestore's and Firebase Auth's normal public API instead. What it reads, what it writes, in what order, and what it shows the user must not change.

Each Firestore branch of the listener reads a snapshot and then writes back. In the Beer branch, `result.a()` decides whether the document exists. If it does, `result.j(Beer.class)` maps the stored Beer, the local purchase state is copied onto it, and it is saved through `DocumentRef.save(obj, PurchaseStatus.DEFAULT)`. Otherwise the local Beer is saved whole. The power profile and week history branches follow the same pattern. They use `a()` for existence, `d()` for the raw map and `j()` for mapping, then call `write(map)` on `CollectionRef.document(...)`. The email verification branch casts the reference to `zzaf` and reads `.b.f` to put the address into the message.

None of these names say what they do. I can only tell that `a()` means "exists" and `d()` means "data" from how the results are used. The `zzaf` cast ties the message to the internal layout of an auth class. The sibling classes (`TaskResultHandler`, `TaskCompleteDispatcher`, `Activity_Thresholds`) are dropping `DocumentRef`, `CollectionRef` and `PurchaseStatus` in favour of `DocumentReference`, `CollectionReference` and `SetOptions`. So this listener has to switch too, or it will keep casting to types that no longer line up with what its callers pass in.

I could keep the wrappers and just give their methods better names. But the other files treat the wrapper types as gone. Two parallel vocabularies for the same Firestore calls would be worse than one. So the mapping is direct:
- `a()` becomes `exists()`.
- `d()` becomes `getData()`.
- `j(cls)` becomes `toObject(cls)`.
- `write(map)` and `save(obj, DEFAULT)` become `set(...)`.
- The email comes from `getEmail()` on the reference, which is probably the `FirebaseUser`.

The key semantic point is the write mode. Elsewhere `PurchaseStatus.DEFAULT` is replaced by `SetOptions.DEFAULT`, and `MERGE` by `SetOptions.merge()`. DEFAULT is a plain overwrite, so here `set(obj)` with no options keeps the behaviour. Switching to merge would change what ends up in the documents.

Several edge cases need to keep their current handling:
- `getResult` still throws on a failed task, and that is still reported before anything is saved.
- `getData()` can be null, and the existing `Objects.requireNonNull` in the power profile branch stays in front of `fromMap`.
- If mapping the week history returns null, the local history is still written as is.
- The ordering differences are left alone. The power profile writes remotely and then saves locally. The week history saves locally and then writes remotely.
- `getEmail()` may be null for some accounts. Since the value only goes into a formatted string, the displayed text would be the same as what the field read gives today. I should confirm that on a real account.

Beyond this file, the `PurchaseStatus` local disappears from the Beer branch. The Firestore imports come in, and the `zzaf` import can probably go once nothing references it. I still need to check that every caller constructing this listener passes real `DocumentReference` or `CollectionReference` objects as the argument, since the casts change type.

A test should pin down these cases:
- With an existing Beer document, the stored object is rewritten with only the purchase state taken from the local one.
- With a missing Beer document, the local Beer is written whole.
- The write is a full `set` rather than a merge.
- For the power profile and week history, the existing and missing cases should each produce the expected `set` on the `powerProfile.json` or `weekHistory.json` document.
- The week history should fall back to the local map when `toObject` returns null.
- A successful verification should show the message built with the user's email.